The drive edit screen no longer fits the drive model, which now parses the server's drive fields ("id", "start_time", "end_time"). Editing an existing drive has to fill the start and end times correctly again. Saving must send the drive's server id, so the right drive is updated.

DriveCreateActivity still reads an existing drive through the old accessors. updateDrive copies existingDrive.getAutoId() into the EventRecord. The form prefill reads getFromTime() and getToTime() and passes them to DateUtils.toTime12. The Drive model now maps the server JSON: the id comes from "id" as driveId, and the times come from "start_time" and "end_time" as "HH:mm:ss" strings. Its getters are getDriveId, getStartTime and getEndTime, and none of the old names exist. So this file no longer compiles. Its meaning also changes: the id to send is the server's drive id. EventRecord.setAutoId stays the field that carries it, so I only change the source of the value and leave the record shape alone.

Title, date, address and description keep their getters. The coordinate prefill and any other Drive usage still need a look. The adapter has already moved from getName to getTitle. A test should load a Drive from sample JSON, open the edit form, and check two things. The time inputs should show the 12-hour form of start_time and end_time. Saving should post the drive's "id".